Layout parameter sizes across the UI code are written as bare -2 and -1, with comments explaining that these mean WRAP_CONTENT and MATCH_PARENT. I want them spelled out with the framework's named size constants, so readers don't need those comments and the intent is obvious.

In GardenDialog's setup, marginParams is built as a ViewGroup.MarginLayoutParams with -2 for width and height. A comment just above it explains that -2 means WRAP_CONTENT on both sides, then notes that the right margin is 20 dp converted to pixels (20.0F * GameContext.density). The same bare literals turn up elsewhere. FarmScreen's menu and item params, FriendListAdapter2's line view, the guide-step AbsoluteLayout params in BaseStep, ShowArrowRunnable and ArrowMover, and MainActivity's full-size content views all use them. The numbers only make sense with the comment beside them.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT, using the subclass-qualified names (LinearLayout.LayoutParams, AbsoluteLayout.LayoutParams) where the call site already names that type. Those constants equal -2 and -1, so behaviour stays exactly the same. Once the constant says it, I'll drop the "-2 is WRAP_CONTENT" part of the comment and keep the margin explanation. A test has little to pin down beyond confirming that marginParams still wraps content and keeps the density-scaled right margin.